MainCanvas carries several small indirection helpers that add nothing. There is a static handleHold that only forwards to holdTimeout, a static pressCounterOf that only reads pressCounter, and drawSoftKeysNull that only calls drawSoftKeys(null). The long-press TimerTask also captures the canvas by hand in an instance initializer just so it can call these helpers. This makes the pointer-press path harder to read and maintain. The wanted outcome is the same long-press and soft-key behaviour, written directly and without the wrapper methods.

When a window is pressed, the pointer-press path schedules a TimerTask on the timer to fire after 1000 ms. That anonymous task keeps a public token field and a private canvas field. Both are filled in an instance initializer through MainCanvas.this and the static pressCounterOf. Its run method then calls the static handleHold(canvas, token), which just calls canvas.holdTimeout(token). Separately, two places in the press and key handling call drawSoftKeysNull, which only calls drawSoftKeys(null). None of these wrappers adds logic. An anonymous inner class can already read the outer pressCounter and call holdTimeout directly through its implicit outer reference.

I plan to reduce the task to a private final int token set from pressCounter in its field initializer, and to have run call holdTimeout(token). The semantics I care about stay the same. The token is still captured once, when the task is constructed, which happens at scheduling time, so holdTimeout still compares against the counter value from that press. The call sites of drawSoftKeysNull become drawSoftKeys(null). After that, handleHold, pressCounterOf and drawSoftKeysNull have no callers in this file, so I delete them. I could keep the static helpers in case something else uses them, but handleHold and pressCounterOf are public or package-visible. I still need to search the project for external callers before deleting, and would inline those callers too.

For a test, I want a press to still report a long press when the pointer stays down past the timeout. A press followed by a release or a new press should not trigger the old hold, because the token must no longer match. I also want soft keys to redraw with a null argument on the same pointer and key paths as before.